Some doc comments in CreatePaymentOrderQuery refer to accessors by the short names e() and c(), which don't match the method names readers actually call. The comments should name the real accessors, variables() and valueMap(), so readers can follow the stated guarantees without guessing which method is meant.

Two comments in this query mention single-letter methods. The one on the variables field says e() always returns the same instance. The one on the Variables valueMap field says c() lists productId first, then promotionId and campaignId when present. The guarantees themselves look right: the field is final and built once, and the LinkedHashMap keeps insertion order. Only the names are unclear. They probably refer to variables() and valueMap(). Other generated query classes have the same kind of reference in their comments, so I'm fixing those in the same pass so the wording stays consistent everywhere.

I'm only changing the method, field and class names. The rest of each sentence and all code stay as they are, so nothing about behaviour changes. I still need to confirm that the accessors really carry these names. There is no runtime behaviour to test. The useful check is a search across the generated sources for any leftover single-letter references of this kind.